The phone simulator that drives the app from scripted steps cannot yet reproduce several things a real phone does. Long presses and the home key are missing. Content providers declared in the manifest never start. Keys in the key store are lost between runs on kept data. The device's system features cannot be set. Field error messages do not appear on the screen text. Activity aliases and trampoline activities behave wrongly. The tips library ignores the time that `due:` moves. Scenarios that depend on any of these cannot be scripted faithfully, so the simulator should behave like a phone in each case.

Device boots the app by touching `app` inside `inApp`, installs MemoryKeyStore, applies `phone.flags` overrides and launches. Nothing creates the manifest's content providers. Android creates them as the process starts, before any activity, so libraries that set themselves up from a provider never run here. I will read the package info with GET_PROVIDERS and GET_META_DATA and build each one with Robolectric.buildContentProvider(...).create(info), inside the same `inApp` block right after the application exists. System features come from a new `phone.features` property and are set through the shadow package manager before the app starts, in the same way `phone.flags` is handled.

The key store lives only in memory, so a phone started on kept data (Phone.start with `data`) finds its files but none of its keys. I will keep the keys in a "keystore" directory under the temp base directory, since `phone.data` is copied there and the keys then travel with the rest of the data. If the directory exists, each file becomes an AES key entry under its file name. Otherwise I create the directory and write out the current aliases. Keys created later in the run also have to reach that directory, and that depends on MemoryKeyStore, which I need to check.

Touch handling idles the main looper for a fixed 50 ms, which is too short for a long press. Compose's long press also waits in real time, so idling the shadow looper would not trigger it anyway. `touch` will take a press length and, until `now()` passes it, pump and sleep briefly in a loop. `hold:X` presses for twice ViewConfiguration.getLongPressTimeout(), and ordinary taps keep 50 ms. `home` pauses and stops the front activity. `name()` then returns empty when the front is stopped, so the screen shows that the app is in the background rather than still in front.

In `activities()`, finished activities are closed before the newly started ones are collected. `finish` then resumes the one below, even when the finishing activity was a trampoline that started another. That sends a stray resume to an activity that should stay in the background. I will collect the started intents first and pass `resumeBelow = started.isEmpty()`. The requester `front` is still computed after the finishing, as it is now. In `start`, an alias resolves to an ActivityInfo whose `targetActivity` names the real class, so I will launch that class and fall back to the resolved name when there is no target.

Screen text shows an EditText's text or hint but never `error`, so validation messages are invisible. I will merge the two TextView branches, keep the EditText text-or-hint rule, and add `error` for any TextView.

Two smaller needs. The tips library compares its tips' times with System.currentTimeMillis. Listing `com.dradalor.featurerecommendation` in `instrumentedPackages` makes that call read Robolectric's clock, which `due:` moves, while the rest of the app keeps the JVM clock so its timeouts keep real pace. A `phone.logcat` property sends ShadowLog to standard error for debugging. The step documentation elsewhere needs `hold`, `home` and `phone.features`. Tests should pin down these cases: a long press fires a long-click handler; `home` leaves the activity name empty; a trampoline that finishes while starting another does not resume the activity below; an alias opens its target; an error message shows as text; a provider runs before the first activity; and keys survive a restart on kept data.